The group page loader in the EPG package doesn't compile against the current types. It imports an unclear `s_2` type and passes loosely typed groups and counts. The loader should use properly typed parameters and a real completion callback so the EPG group page loads correctly.

Right now `groupPageLoader` takes `groups` as `ArrayList<Any>`, `counts` as `LinkedHashMap<Long, Int>`, and a callback of an unclear type `s_2` imported from `mc`. It hands these to `loader.startLoading` along with a `ChannelLoadCallback(counts, 1)` and a `ChannelDataCallback`. Other files in the package are being moved onto real library types, such as Glide's `RequestListener` and typed channel and schedule classes. This signature has to follow, or the call into `startLoading` and the two callbacks won't type-check.

I'll keep the `s_2` name but alias it to kotlinx `CompletableDeferred`, parameterised as `Map<Any?, Any?>`. That way callers that complete the deferred with the counts map keep working. `groups` becomes `ArrayList<MarkerInterface2>`, and `counts` widens to `LinkedHashMap<Any?, Any?>` to match what the callbacks probably expect. `ChannelLoadCallback` probably now takes only the map, so the extra `1` goes. I still need to check its constructor and every caller of `groupPageLoader`. A test should check that the deferred completes with the filled counts map.